Cell display is wrong in several ways. A left curly double quote (U+201C) becomes a stray 0x93 character instead of a plain ASCII quote. Percentage cells permanently keep the ×100 value and inflate again on every reformat. Setting a new value or background colour index leaves stale cached output behind. Cells must show correct text each time they are rendered.

In OLECellBean, mapToAscii maps 0x201d to 0x0022 but maps 0x201c to 0x0093, which is not ASCII. Both quotes should become 0x0022. The percentage branch is worse. It overwrites unformattedValue with value*100 and then calls NumberFormatter.format(this). That mutates the cell's real value, so each later render multiplies again and getUnformattedValue no longer returns what the caller set. I will instead pass the scaled Double and the pattern straight to NumberFormatter.format and leave the field alone. I still need to confirm that a (value, pattern) overload of NumberFormatter.format exists.

The caching is also stale. setUnformattedValue does not reset formattedValue, so a cell that has already been formatted probably keeps returning its old text. I will clear formattedValue there. setBackgroundColorIndex has the same problem: it needs to null backgroundColor so the colour is resolved again from the new index. Tests should set a value, render it, set a new value and render it again, expecting fresh output. They should render a percent format twice and get the same result and an unchanged getUnformattedValue. They should also map U+201C to a plain double quote.